The model classes for Street View panoramas, and several place classes, call shared helpers from the common internal package under cryptic names: `v.gJ` for hashing, `v.gK(...).gD(...)` for string building, and `m.gx` for argument checks. Anyone reading `StreetViewPanoramaCamera` has to work out what each call does. We want these call sites to read clearly by what they do, with behaviour unchanged.

Today `StreetViewPanoramaCamera` checks tilt with `m.gx`. The check requires -90 ≤ tilt ≤ 90 and uses the message "Tilt needs to be between -90 and 90 inclusive". `hashCode` hashes `CU`, `CV` and `CW` through `v.gJ`. `toString` chains `v.gK(this).gD(...)` for zoom, tilt and bearing. The logic is fine; only the names are opaque. I'll point these calls at descriptively named helpers: `Preconditions.checkArgument`, `ObjectUtil.hash`, and `ObjectUtil.toStringHelper(...).add(...)`. I'll also swap the import of `v` for `ObjectUtil`. I'd rather keep delegating to shared helpers than inline `Arrays.hashCode` or hand-build strings in each class, because the same pattern repeats across the sibling classes. Those are the orientation, link, location and place classes, and they all need the same swap.

The renamed helpers must keep the same semantics. That means the same hash for the same field order, the same "Class{key=value, ...}" format, and `IllegalArgumentException` on a failed check. I still need to confirm that in the helper classes. The zoom clamping and the field order stay as they are. Tests should check three things. First, equal cameras hash alike. Second, `toString` lists zoom, tilt and bearing in that order. Third, a tilt outside [-90, 90] still throws with the same message, while the exact bounds are accepted.